The series settings screen keeps its checkout view model and its data-reload routine private. Code elsewhere in the module that drives checkout or refresh for this screen cannot reach them, so that code fails to compile. Make both reachable within the module without making them public.

Right now SeriesSettingsActivity declares checkoutViewModel as a private property delegated through viewModels(), and reloadData as a private function. reloadData takes optional flags for reloading the group, layout, subscriptions and data sources, and shows the spinner before anything else. Module code that handles this activity, probably an order or checkout callback like SubscribeOrderCallback, which uses reloadOnResume and checkoutViewModel on the fragment, needs to start a checkout and then ask for a reload. Private members shut it out.

I'll change both to internal. That keeps them out of the public API but opens them to the module, the same way userViewModel is already internal here and SeriesFragment is opening its own members. I'm not adding public wrapper methods because the fragment side uses direct internal access, and doing the same here keeps things consistent. Nothing about behaviour changes. The default arguments of reloadData stay the same. Other files still need a look so their callers resolve. A test should check that reloadData called from outside still shows the spinner and honours reloadGroup.